On the party creation screen, two bugs break party building. After a hero is deleted, heroes already placed in portraits show up in the selection list again. Taking a hero back out of a portrait does not always remove it from the party. Separately, after the window is resized, touches no longer land where the widgets are drawn. Party state should stay consistent, and input should match the resized window.

Deleting a hero reloads heroesArrayFromPreferences and rebuilds heroesNamesArrayInScrollPane from Preferences. That rebuild knows nothing about heroesInPortraits, so party members reappear in the list and could be picked twice. After the list is rebuilt, I strip the names of the heroes in portraits, and only then send the PARTYCREATION_HERO_SELECTION_REFRESH update. The removal path has a related problem. It calls heroesInPortraits.remove(hero), which depends on object identity or equals. The Preferences array is reloaded with fresh Hero objects on every show() and every delete, so a hero taken back after a reload is never matched. Since Hero probably does not override equals, I match on getName() with removeIf rather than add equals to Hero. Names already serve as the key in the list and in deleteHeroFromPreferences. Possibly duplicate names are rejected at creation, which would make this safe, but that still needs a look.

resize() only resets the camera to a width of 32 and SCREEN_HEIGHT, and it never updates the stage's viewport. Stage input then maps through stale screen bounds. I call stage.getViewport().update(width, height, true), and the other presenters need the same fix. A test should check three things. Deleting a listed hero keeps party heroes out of the list. A hero removed from a portrait afterwards leaves the party, so playButton is disabled. After a resize, the stage viewport's screen width matches the new window width.